When StructuredLogger.error is called with a key/value map and no message, the caller's own map gets modified: the throwable's error keys are written into it. A caller that reuses the map then logs stale error fields on its next call. Logging should leave the caller's map unchanged.

Today normalLogData works out the message data from the inputs. With a message, it builds a fresh map and puts the text in. With no message but non-empty userData, it returns userData itself. The error(Event, Map, Throwable) overload takes that path, and its comment even says the caller's map "becomes the message data" and gets the error keys written into it. So an immutable map like Map.of probably fails on the write, and a mutable map that is reused carries errorMessage and the other error fields into later log calls. The clean fix is to return a new LinkedHashMap copied from userData in that branch. That matches the other two branches, which already hand back a fresh map. Copying at each call site would miss any other path that goes through normalLogData. The comment on error needs updating to say the copy is what gets the error keys.

The test should log once with an immutable Map.of and once with a reused HashMap passed along with a throwable. It should then log again with the same map and no throwable. Checks: three records come out; the first record carries both errorMessage and orderId; the reused map still equals only orderId=7; the third record's message is exactly that map, with no error keys left over.